The chart-building code in the fibre stats graph view holder is hard to read because its local variables have meaningless names like subList1, dataValues1, toFloat, set1 and mv. Anyone reading prepareLineChart has to trace each one back to its assignment to learn what it holds. I'd like these locals renamed to say what they are: the items after the first, the chart entries, the parsed score, the line data set, the marker view. The chart must draw, colour and cap values exactly as it does now. The related chart and list helper classes get the same cleanup.

Right now prepareLineChart takes the events list and drops the first item with items.subList(1, items.size()), which throws on an empty list. It reverses what is left and copies it into itemsList. For each event it adds the non-null createdAt to dates and parses the score string, falling back to 0f when the string is null or empty. It records any score above 999 as 999f and sets isAnyAverageValueExceeds999. Then it builds one Entry per point, wraps the entries in a LineDataSet styled from the personalized theme, and attaches a FibreStatsMarkerView holding the y values. The logic is fine. The trouble is the local names. subList1, dataValues1, toFloat, set1 and mv say nothing about what they hold, and toFloat reads like a method call, not a value.

I'll rename them: subList1 becomes itemsAfterFirst, dataValues1 becomes entries, toFloat becomes score, set1 becomes dataSet, mv becomes markerView. I'll leave subList alone. It is the reversed list the loops run over, and since it now sits next to itemsAfterFirst the pair reads clearly enough. Renaming it too would touch more lines and gain little. The existing comments about the dropped first item, the requireNonNull on createdAt and the per-point colour parsing still hold word for word, so they stay.

I'm not touching behaviour, even where it's tempting. I could guard the empty-list case, cache the parsed line colour, or change how index is reset. Each of those would change what the chart does, or how it fails, for callers that may depend on it. They belong in their own change. Using score in both the > 999 comparison and the else branch keeps the cap and the flag exactly as they are. The "Marker value1" label passed to LineDataSet stays as well, because it's a user-visible string, not a local.

The other chart classes get the same treatment. MonthAxisValueFormatter gets chart, label, inputFormat, monthDayFormatter, timeFormatter, monthDay, time and labelList. PaginationScrollListener has the most misleading case: totalItemCount actually holds getChildCount() and totalItemCount2 holds getItemCount(). Those become visibleItemCount and totalItemCount, and the load-more condition has to be rewritten with the new names so it still compares visible plus first position against the total and still requires at least 4 items. In both marker view classes, textView and viewById become contentTV and contentView. Wherever a parameter is renamed, I have to keep the string argument to Intrinsics.checkNotNullParameter unchanged, whether "chart", "labelList" or "<set-?>". Otherwise any error message that mentions the parameter would change.

The edge cases all carry over unchanged. An empty items list still throws at subList. A null createdAt still throws from requireNonNull. A malformed score string still throws from Float.parseFloat. A malformed colour string still throws from Color.parseColor. Scores over 999 still plot at 999 and set the axis maximum to 999f.

Since nothing should change at runtime, the tests should pin down current behaviour. Feeding prepareLineChart a list of three events should give two entries in reversed order, with y values matching the parsed scores and an empty score giving 0. A score of 1500 should appear as 999 and set the left axis maximum to 999. The marker should receive the same yValuesList. For the scroll listener, 5 visible children from position 15 of 20 items should trigger loadMoreItems, and a list of 3 items never should.